The grid spacing decoration misdraws in several cases. With no adapter attached, onDraw crashes instead of drawing nothing. The top strip over first-row items and the left strip beside first-column items are painted even when the top or left edge is turned off. In horizontal grids the last row is worked out as if the grid were vertical. Some left-edge bands and corners are placed using the right margin, so they shift when an item's left and right margins differ. Grids should draw only the edges that are enabled, in the right place, for either orientation.

In isLastRow the code asks the SpanSizeLookup for the span index and the span size, then discards both results. It always falls through to the ceiling-division group check, which counts items in rows of spanCount. That check fits a vertical grid, where spans run across. In a horizontal GridLayoutManager the spans run down, so the "row" at the bottom edge is made of the items that fill the last span. The group check says nothing about them. The lookup calls are already there, so I will keep their results and use them.

For HORIZONTAL orientation I will return early: an item is in the last row when spanIndex + spanSize equals columnCount. That also covers items wider than one span, since a multi-span item reaching the final span still touches the bottom edge. The vertical path stays on the existing group calculation. I am not rewriting the vertical case in terms of span index, because that would mean reworking the group logic and its comment. isFirstRow, isFirstColumn and the last-column check probably have the same orientation blind spot, and they need a look, but I am not changing them here.

onDraw forces the adapter with !!, so a RecyclerView whose decoration is drawn before an adapter is set throws. Without an adapter there is nothing meaningful to draw. I will read itemCount through a safe call and return when it is null. The GridLayoutManager check still throws, because that is a configuration error, while a missing adapter is a normal transient state. The other decoration classes make the same switch, and the other grid variant's doc comment now says it draws nothing without an adapter. All of them will behave alike.

Further down, the strips and corners already check isShowTop and isShowLeft, for example firstColumn && !lastRow && isShowLeft and the outer corner conditions. The first-row top strip and the first-column left strip do not check these flags, so disabling an edge still paints over that space. I will add the matching isShowTop and isShowLeft conditions to those two branches. That makes them consistent with the rest, and I will update the comment to say the strip is painted only when the edge is shown.

Separately, several left-edge rectangles compute left and right from child.left - param.rightMargin: the left strip below a first-column item, the top-left corner and the bottom-left corner. The outer edge of the child's margin box on the left is child.left - param.leftMargin, which the first-column strip above already uses. With equal margins the bug is invisible. With asymmetric margins these bands drift away from the edge they belong to and leave gaps or overlaps. I will switch all of them to leftMargin.

A test should pin down the following. A horizontal grid with span sizes should report the items reaching the last span as the last row, and others not. onDraw with no adapter should return without throwing. With isShowTop or isShowLeft false, no top or left strip is drawn for first-row or first-column items. With unequal left and right margins, the left strip and the two left corners should line up with the child's left margin edge. Vertical last-row results should stay as they are now.